Many views across the codebase call setVisibility with bare integers such as 8 and 0, so readers must remember which visibility state each number means. The calls should use Android's named visibility constants, keeping behaviour exactly the same and making it readable at a glance.

In the Montage direct NUX fragment, when the MobileConfig gate returns false, the code hides the keep icon and text with setVisibility(8) and shows the toggle-permanent icon and text with setVisibility(0). Those numbers are Android's GONE and VISIBLE, but nothing in the call site says so. The comment above explains the intent, yet the literals still force a lookup. I want View.GONE and View.VISIBLE used directly. Their values are identical, so the gate logic, click listener and layout behaviour do not change.

The same pattern appears in many other views, so I am converting those at the same time. Files that have no android.view.View import need one added. In this fragment I still need to check that View is already imported. I leave out calls that pass a variable, or that pass the literal 8 as an argument to a helper such as updateVisibility, because they do not pass a literal directly to setVisibility. No new test is needed, since this is a pure refactor and existing visibility checks should keep passing as before.